The migration test that sends a code from one install and receives it on another does not run as a normal JUnit test, because its body yields the last assertion's value instead of nothing. It should run and check the relay round trip like the other tests.

The test is written as an expression body: `Stub("MigrationRelay.java").use { relay -> runBlocking { ... } }`. So the function's return type is whatever `use` returns, which is `runBlocking`'s result, which is the last expression in the block. That last expression is `assertThrows(IOException::class.java) { ... }`, which returns the thrown exception. The method therefore returns an `IOException` rather than `Unit`. JUnit probably rejects a non-void test method, or ignores it. Either way, the sender/receiver migration assertions are never checked.

I'll give the test a block body and keep the `Stub.use` and `runBlocking` nesting inside it. With a block body the result of `use` is discarded and the method returns `Unit`. This also matches how the new update-download test wraps `Stub(...).use` inside a braced body. I could declare `: Unit` explicitly or append `Unit` at the end, but either leaves a trap for whoever next edits the final line. The setup and the assertions inside stay the same. After this, the test should be collected and run, and its assertions should pass: the receiver gets the kids profile, and a second `completePairing` on the deleted session throws `IOException`.